Two problems on the notifications screen. First, paging breaks. If the user scrolls near the bottom while the next page of notifications is still loading, the request in flight is thrown away and a later offset is asked for instead, so a page of notifications never shows up. Second, when the server can't be reached, the progress wheel keeps spinning and the user gets no message at all. What's wanted: a scroll during loading keeps the page that is coming, and a failed fetch hides the wheel and shows the usual network error text on the screen.

Today getAllNotification builds its params from currentOffset and then moves currentOffset on by 50. If a NotificationAsyncTask already exists, it cancels it and starts a new one on the thread pool. The comment explains the intent: a cancelled AsyncTask never reaches onPostExecute, so only the newest result counts. The catch is that the offset has already advanced for the cancelled request. A scroll that lands while page two is loading cancels it and asks for page three. Page two's rows are never appended, and the list quietly loses them.

Cancelling is the wrong choice here, because the request already running is exactly the one we want. So I'd make the call do nothing while a task exists and its status isn't FINISHED, and return before touching currentOffset. That way the offset only moves when a request really goes out, and the next scroll after the page arrives asks for the page after it. I considered winding the offset back on cancel instead. That would still throw away work and could race with the cancelled task, so ignoring the call is simpler.

The second problem is in onPostExecute. Only the success branch does anything. When the result is empty because the server can't be reached, nothing happens, so the wheel stays up and the user sees nothing. I'll add an else branch that sets progress to GONE and sets errorText to the network_error string. I should still check the cases where that branch fires on a result that is merely empty but not a failure.

For tests, I'll extend the existing test. After pointing Constants.SERVER_BASE_URL at an unreachable local port and building MessagesActivity again, the userMessage view should show network_error and progress_wheel_activity should be GONE. A new paging test will give a user 55 followers, wait for 50 rows, select row 49, and drive the list's scroll listener through touch-scroll and then idle. It then expects the count to reach 55. That pins down that the scroll-triggered page is actually fetched and applied, not dropped.